The "S01E5 : Pilot" style episode label is built in many places: the main player, several episode adapters, the movie list adapter and some dialog listeners. Each place does its own copy of the season zero-padding rule. The copies differ slightly in form, and a future fix to one can easily miss the others. I want one shared source for the season prefix so every screen, download title and cast label pads seasons the same way. Today's output stays as it is: single-digit seasons get "S0", longer ones get "S".

In the player, the episode name is built twice, once in each of two code paths that set up an episode from the item's episode list. Both take the season number from the PlayerUiModel returned by playerState(). They turn it into a string, check whether its length is under 2, and pick "S0" or "S" on that basis. Then they append the season, "E", the episode number, " : " and the episode name. The same ternary appears verbatim across EpisodeAdapter, EpisodeAdapter2 and MovieListAdapter. PlayerOptionClickListener writes it differently, as "S" plus an optional "0", and StreamOptionsDialogListener passes it into a label builder. None of these are wrong, but they are duplicated.

My plan is to route all of them through a single AppUtils.seasonPrefix helper that takes the season value and returns the prefix. Each caller still appends the season number itself. I prefer that to a helper that formats the whole "SxxEyy : name" string, because the callers differ. Some concatenate directly, and some feed WindowUtils builders that then append more parts. Keeping the helper down to the prefix keeps every call site's structure intact and changes nothing but the duplicated condition. Callers pass both numeric and string seasons, so the helper needs to accept either. Probably it does so by stringifying, which matches the old String.valueOf behaviour. The files that don't yet import AppUtils need the import.

The edge cases follow from the existing length check, and I keep them as they are. Any value whose string form has one character gets "S0", and anything with two or more characters gets "S". So 1 gives "S01", 12 gives "S12", and 0 gives "S00". A test should pin down those values, and also check that a string input like "3" behaves the same as the integer 3.